When the LSAN zone tree is refreshed after a model change before any node has ever been selected, the refresh fails with a NullPointerException that ends up in error handling. A refresh should simply rebuild the tree in that case, and should still restore the previous selection when one exists.

When the tree refreshes, the code builds a new model with TreeGenerator.createTreeModel from m_lsanzones, sets it on m_lsanZoneTree, and then calls setSelectedLastNode with LSASTSELECTED_NODE.getUserObjectPath(). The comment there assumes the static LSASTSELECTED_NODE is always set by then and says a null lands in handleError. That assumption does not hold on a first refresh, or on any refresh before the user has picked a node. Dereferencing the null throws, and the refresh is treated as an error. Whatever comes after it in that block probably gets skipped, possibly including the later updateUI call, though I still need to check the surrounding try/catch.

A null LSASTSELECTED_NODE just means there is no prior selection to restore, so the fix is to guard the call with a null check and skip restoration. I prefer this to catching the exception or picking a default node, because the tree should not invent a selection the user never made. I also want to rewrite the comment so it says the selection is restored only once one exists. A test should refresh with no prior selection and confirm handleError is not reached and the new model is in place. A second test should select a node, refresh, and confirm that selection is restored.